In the mobile-number change screen, the method that actually changes the number is called `submit1()`. The name says nothing about what it does and reads like a leftover duplicate of `submit()`. It should have a name that states its purpose, so the two-step verify-then-change flow is clear to readers.

Right now `submit()` only checks the SMS code by calling `userModel.checksmsverifycode` with the new number, the code and `type`. When a `ChecksmsverifycodeRes` arrives in the response handler, the dialog is dismissed and `submit1()` is called. That method shows the dialog, reads the uid from `UserUtils.getLoginInfo(mContext)` and performs the real number change, and a `LoginRes` then leads to "更换成功". The name `submit1` hides that second step, and the javadoc on `submit()` has to explain it.

I'll rename it to `modifyMobile()`, matching what it does and the activity's name. Merging the two methods isn't right, because the change must only run after the check succeeds. The call in the `ChecksmsverifycodeRes` branch and the reference in the doc comment on `submit()` both need updating. The method is private, so nothing outside the class should break, though a project-wide search is still worth doing. Behaviour doesn't change, so a test only needs to confirm that a successful code check still triggers the change request.